The hunt photo album test checks that photos load and that tabs switch, but not that the screen looks right. A "No photos" placeholder could appear beside loaded photos, or the device list could stay visible on the phone tab, and the test would still pass. It should fail in both cases.

Right now the test opens HuntNewPhotoActivity and waits until the listView adapter holds two items. It then checks the tab labels and the visibility flags of rl_phone and rl_device when switching tabs. None of that looks at what the user actually sees. An empty-state view such as tv_pic_no or ivPicNone could be visible on top of the loaded list and the test would not notice. Also, a GONE flag on rl_device says nothing about whether the RecyclerView itself is still drawn.

I'll use isShown() rather than comparing getVisibility(), because isShown() also takes the parent views into account, which is what matters on screen. The first check goes right after the photos load: both "No photos" views must not be shown. The second goes after switching to the phone tab: photos must not be shown. assertFalse needs to be imported if the file doesn't already import it, so I'll check that. The other activity tests probably need the same kind of "nothing wrong is shown" assertions.